Kotlin callers in the project reach the media helpers in Java accessor style: `media.getUri()`, `getUri(media)`, `getDurationInt(...)` and `getDisplaySize(media)`. Today only the `uri` and `durationInt` extension properties and the `ImageMedia.getDisplaySize()` extension exist, so those call sites do not compile. Both call styles should work, and the results must stay the same.

Right now `BaseMedia.uri` is an extension property. It passes http and https paths through unchanged and turns local paths into decoded file URI strings. `VideoMedia.durationInt` reads the private `mDuration` field by reflection. `ImageMedia.getDisplaySize()` swaps width and height when the EXIF rotation is 90 or 270. Call sites written as `media.getUri()` or as plain functions taking the media object have nothing to bind to. I plan to turn the two properties into extension functions and add a top-level function of the same name for each helper that delegates to it.

On the JVM, a top-level `getUri(media)` and an extension `BaseMedia.getUri()` both compile to a static `getUri(BaseMedia)` in the same file class. That is a signature clash, so each extension gets a distinct `@JvmName`: `getMediaUri`, `getMediaDurationInt` and `getMediaDisplaySize`. Java callers still see `getUri(BaseMedia)` as before, now from the plain function. Kotlin sites that use the `.uri` or `.durationInt` property syntax will break, and I still need to search the project for them. The function bodies stay as they are. Tests should check that both call forms give identical results: an http path comes back unchanged, a null duration gives 0, and 4000x3000 with a 90-degree EXIF rotation gives [3000, 4000].